A banner view placed on a screen never lets go of the SDK's observer lists. Once its activity is destroyed, the SDK's static observables still hold the view and, through it, the whole activity, so every screen that showed a banner leaks. A banner that goes off screen should stop observing, and it should observe again if it comes back.

Today MediationBannerView registers itself with FenteNexAd's static observer set and with the config manager from getConfigManager2(), so a load deferred before initialization or config arrival is retried later. It never unregisters from either. FenteNexAd has no way to remove an observer at all. Both lists are long-lived, so they keep the view, its context and the activity alive. I'll tie observation to the window lifecycle. In onDetachedFromWindow the view removes itself from FenteNexAd and, if the observing flag is set, from the config manager, then clears the flag. In onAttachedToWindow it registers again through addObserver and startObserving, so a view that is detached and reattached still retries a deferred load. FenteNexAd's observers is a HashSet, so a repeat add is harmless. startObserving probably already guards on the flag, but I still need to check that. Using the lifecycle is better than asking callers to call a release method, which they would forget.

FenteNexAd needs a public deleteObserver. Its notifyObservers also loops straight over the live set. An observer that removes itself, or another one, during update would break that loop, so it should iterate over a copy. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the zone id is read.

The test should count the config manager's observers, show a loaded banner adds exactly one, then destroy the activity and check the count is back to where it started.